In the family invite list, a row for an invite that has no user name or no phone number sometimes shows the name or phone of a different invite when scrolling. Each row should show only its own invite's details, and blank fields should appear empty.

The adapter recycles row views through a holder. In getView it sets holder.nameView only when info.user_name is non-empty, and holder.phoneView only when info.phone is non-empty. When a recycled row is bound to an invite that lacks either value, the TextView keeps the text from the earlier invite. The avatar and status are set every time, so they are fine. The click listener is already rebound on each call, with a comment about recycled rows, so the name and phone fields are just the remaining gaps.

The fix is an else branch on each check that sets the text to null, which clears the view. I could instead hide the view or show a placeholder. That would change the layout and the look of complete rows, so clearing keeps it minimal. A test should bind a row with a name and phone, then rebind the same view to an invite with an empty name and phone, and check that both fields come back empty.